The generated-style binding classes for our layouts, including the register fragment, do not line up with the data binding library's API. They call the ViewDataBinding constructor and the static bind helper with the arguments in a different order, and they read odd static members (DataBindingUtil.initFlag, androidx.databinding.f_2.b, ViewDataBinding.f) that the library probably does not expose. Every binding should build against the library's public API the usual way, so that inflating and binding each layout works and the classes stay consistent with one another.

Today each binding's protected constructor calls super(0, _root, _bindingComponent), which puts the local field count first and the component last. The static bind(view, component) calls ViewDataBinding.bind with the layout ID first and the component last; some sibling classes call ViewDataBinding.f instead. Each public entry point (the two inflate overloads and the one-argument bind) also reads a static int such as DataBindingUtil.initFlag, or a member of f_2, whose name is unclear. The comments say this read only exists to make sure DataBindingUtil is initialised. I expect the library to take the component first, then the root or view, then the int (field count or layout ID), so the current order probably fails to compile or hands the wrong values across.

My plan is to reorder the arguments to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId), and to replace the static field read with a call to DataBindingUtil.getDefaultComponent(), stored in an unused Object local. I could drop the read entirely, but calling a public static method of DataBindingUtil still forces the class to initialise, which matches the intent the comments give. It also keeps every entry point identical in shape. DialogLoadingBinding's own constructor takes (View, Object) and should keep that signature. Only its super call changes. The cast and the ClassCastException the comments describe stay as they are, and a null component still passes straight through.

The same edit has to go into every binding class, not just this one, and I still need to check the classes I haven't gone through yet. A test should inflate and bind each layout, check that it returns the right binding type with its view fields set, and check that a supplied component reaches the binding.